New coordinates start out white, the same colour as captions and texts. White captions then vanish against them, and a highlight has nothing to brighten. New coordinates should instead start in a neutral mid-gray: the plain colour a substance returns to in the lite program.

In ModelPreferences, defaultColor is a Double3 of (1, 1, 1), pure white, and its comment says that is on purpose, to match captions and texts. That match is the trouble. A caption drawn in white over a white model cannot be read. White is also already at the top of the range, so any highlight that works by brightening the model's colour has no room to show a change. The lite program also resets a substance to a plain colour, and the default should agree with that colour so a new coordinate and a reset one look the same.

A middle gray of (0.5, 0.5, 0.5) fixes all three at once. It contrasts with white text and leaves room to brighten toward 1. I am changing only the default value and its comment; the field stays protected final. I should still check that the lite program's reset colour really is this same gray and not just close to it, and look for anything that compares colours against white. A test should confirm that a freshly made coordinate gets (0.5, 0.5, 0.5).